Test helpers spell out the same check in more than one place: the latest dialog is the app's LoadingDialog and it is showing. ScratchTest and RaffleTest both repeat it. The test Device helper should answer this in one call, so tests read clearly and import no dialog class.

Device already exposes latestDialog(), which returns ShadowDialog.getLatestDialog(). Each test that waits for a screen to settle builds its own condition from it: an instanceof LoadingDialog check plus isShowing(). ScratchTest does this while it waits for a card. RaffleTest does it while it waits for the raffle list. Each one imports LoadingDialog just for that check. Two copies of the same condition can drift apart, and the condition is about the app's behavior, so it fits on the test device.

I'll add a boolean loading() method to Device. It fetches the latest dialog once and returns true only if that dialog is a LoadingDialog that is showing. A null dialog fails instanceof, so loading() returns false when no dialog has appeared yet. Both runUntil conditions then use !device.loading(), and the LoadingDialog imports in those tests can go. Device now needs that import itself. Behavior stays the same, so I'll rely on the existing scratch and raffle tests rather than write new ones.